The onboarding screen does not build against the real libraries. Its binding type does not match the class generated for the onboarding layout. Its calls to the pager, the page indicator, the page-change listener and the adapter use short, unclear method names that those APIs do not provide. The onboarding flow should compile and keep its current behaviour. The indicator should follow the pager. The navigation buttons should switch to their final state on the last page. Next should advance one page, or finish on the last one. Without this, the app cannot ship its first-run experience.

Right now OnBoardingActivity holds a binding typed as OnboardingBinding. It wires the screen through methods named a and b: indicator.a(pager, true), pager.a(listener), pager.a(index, true), and an override of b(int) on EmptyPageChangeListener. It also asks the adapter for getPageCount. None of these names match what the androidx ViewPager, PagerAdapter and the indicator widget expose, so the class cannot compile. EmptyPageChangeListener has the same problem: it implements ViewPager.j with two methods both named a. The cause is simply wrong identifiers, not wrong logic, so I keep the control flow as it is.

I fix this by calling the real API. The binding becomes the class generated for activity_onboarding. The indicator calls setupWithViewPager(pager, true). The pager uses addOnPageChangeListener and setCurrentItem(currentItem + 1, true). The listener overrides onPageSelected. The adapter's count comes from getCount, the standard PagerAdapter method, and probably needs checking in ScreenPagerAdapter. In the shared base, EmptyPageChangeListener has to implement ViewPager.OnPageChangeListener with onPageScrolled and onPageScrollStateChanged. I make it abstract so every subclass must supply onPageSelected. The Kotlin activities need the same kind of fix: bind becomes bindLayout, and the single-button hook becomes getButtonTextRes. I still need to check the other callers of the base classes.

The behaviour stays as the comments describe. Buttons switch when position equals screens.size() - 1. Next advances while currentItem < numPages - 1 and otherwise finishes, so an adapter with zero pages finishes at once. LocalDataCache.setSkipOnboarding(true) still runs on every Next press. A test should cover three things. Selecting the last page switches the buttons. Next on earlier pages moves forward by exactly one with smooth scrolling. Next on the last page, or with an empty adapter, calls finishOnboarding.